The air quality binding exposes its two gauges under two names each: the layout IDs circularSeekBar and colorSeekBar, plus the aliases aqiProgress and gbDefraProgress. Collapse this to one name per view, the layout ID, so the collector, the binding and the tests agree and nobody has to remember the mapping.

Today WeatherDetailBinding declares aqiProgress and gbDefraProgress as extra final fields. The constructor assigns them from circularSeekBar and colorSeekBar, and its doc comment explains that they exist only under "the names the state collector uses." AirDirectionStateCollector writes the EPA-derived progress to aqiProgress and the GB DEFRA index to gbDefraProgress. The screens test reads gbDefraProgress back. Two handles to the same view is indirection that buys nothing. I'd rather drop the aliases than rename the layout IDs, because the IDs are the source of truth and other code probably refers to them.

I remove both fields and their assignments and rewrite the class comment. The collector then calls setProgress on circularSeekBar and colorSeekBar directly. In the test, the DEFRA assertion reads colorSeekBar.getProgress(), which still pins it to the gb-defra-index value, so behaviour is unchanged. Any other remaining references to the old names still need a search.